Tab switching in the dex entry screen's bottom navigation only works by going through a large shared delegate in the app.dex package. That delegate is being taken out of the build, so this navigation would stop compiling or stop working. Tapping Info, Moves, More or Menu must keep doing what it does today: show the matching screen in the entry's fragment frame, tagged with its localized title. An unknown item must change nothing. The screen must not crash when no fragment manager is available yet, and the tapped item should still show as selected.

Right now the kind 6 callback in DispatchTask, the dex entry's bottom navigation listener, does no work of its own. onNavigationItemSelected builds a new TypedDelegate from this and kind and hands the MenuItem to it. The real tab switch lives in that delegate, which is a general dispatcher shared by many kinds. The same merged-dispatcher pattern is being pulled out of the build in other places, such as the search listener, so this call is one of the last things tying the navigation to it. Once the delegate is gone, the listener has nothing to call.

I could keep a thinned-down TypedDelegate just for this, but that keeps a whole class alive for a single branch. I could also move the logic into DexEntryActivity, but DispatchTask already receives the event for kind 6 and its target is that activity. Casting target to DexEntryActivity and doing the switch here is the smallest change, and it keeps the routing where it already is. The app.dex.TypedDelegate import goes away. New imports come in for Fragment, FragmentTransaction, DexEntryActivity and the four app.dex.ui2 fragments.

The switch itself maps each menu id to a fragment and a title string. activity_dex_entry_menu_info gives DexEntryInfoFragment with dex_entry_tab_info. The moves item gives DexListFragment with dex_entry_tab_moves. The more item gives DexEntryMoreFragment with dex_entry_tab_more. The menu item gives DexEntryFragment with general_menu. The chosen fragment replaces whatever sits in activity_dex_entry_fragment_frame, with the title as its tag and a TRANSIT_FRAGMENT_OPEN transition, and is committed. I still need to check that fragmentManager on DexEntryActivity can be reached from this package. It probably is a public field, since the delegate used it the same way.

There are two edge cases. If the item id matches none of the four, no fragment is picked and I start no transaction. If the activity's fragmentManager is null, I also skip the transaction instead of throwing. Either way the method returns true, so the bottom bar marks the tapped item as selected even when the frame did not change. I'll leave comments saying so, because that return is easy to misread as a bug. The method does not check kind. It relies on only kind 6 ever being registered as a NavigationBarView listener, and that is worth a quick look at where the listener is attached.

A test should pin down each of the four ids: the frame ends up holding the expected fragment class, tagged with the matching string. It should check that an unknown id leaves the frame untouched and still returns true. It should check that a null fragmentManager does not crash and also returns true. A check that the activity still builds without any reference to TypedDelegate would confirm the dependency is really gone.